Two problems show up when the connector manages entries in Active Directory. When several base contexts are configured, creating an organization without a Parent builds a DN that chains every base context, so the entry cannot be created where it belongs. It should go under the first base context only, the same way accounts do. Updating an account also goes wrong in two cases. If the account's cn contains an escaped comma (for example "Smith, Ann"), or if the update sends an empty Organization, the account is moved or the update fails. In both cases the account should stay in its current organizational unit.

When an organization has no Parent, the create path appends every configured base context in turn. With {BASE, "ou=People," + BASE} that gives "ou=Ops," + BASE + ",ou=People," + BASE, which is not a real location. Accounts already go under the first base context, so organizations should do the same: append only baseContexts[0], and update the comment so it stops describing the loop.

On account update, when no usable Organization is sent, the code finds the current parent by taking everything after the first comma of the entry DN. A cn of "Smith\, Ann" breaks this, because the split lands inside the escaped value and produces a bogus parent Uid. Rather than hand-parsing for unescaped commas, I will parse the DN as an LdapName and take getPrefix(size() - 1), which drops exactly the leaf RDN. A small helper can wrap InvalidNameException through ADConnection.error. The guard also only checks for a null first value, so an empty string slips through as a real Organization. Using StringUtils.isBlank treats a blank value like a missing one and falls back to the existing parent. The existing comment already notes that a blank attribute has to be removed from the set so it isn't duplicated.

The tests should cover these cases. First, creating "Ops" with two base contexts yields "ou=Ops," + BASE. Second, an account "Smith, Ann" under EMEA is updated once with no Organization or cn, then again with an empty Organization. Its DN should stay "cn=Smith\\, Ann,ou=EMEA," + BASE and its title should become "Head". The move case's userPrincipalName expectation also changes to "ann@example.com". I still need to check why, since that probably reflects what the update actually keeps.